Some single-use manager lookups are stored in local variables that exist only to be read once. Examples are the queue manager in the player round-queue listener and the round handler in course draft creation. Inline these lookups so the code reads more directly, with no change in behavior.

In PlayerRoundQueueListener the handler fetches NDGManager.getInstance().getRoundQueueManager() into a local queueManager. It then uses that local exactly once, to call addPartyToQueue with a single-element list holding the player's ID and the event's round format. The local adds a name but no meaning. CourseCommand does the same with a RoundHandler local that is used only for isCourseWorld. There the import exists solely for that local, so it can go as well. I am inlining the accessor call at the point of use. I keep the "party of one" comment above the call. I also keep the QueueResult local, because it is read again in the SUCCESS check.

Behavior stays the same. The manager is fetched once either way, at the same point. The same arguments reach addPartyToQueue. The success message still uses RoundFormat.parse on the event's round format. Other files probably carry similar single-use locals, and I should check them. No new test is needed beyond confirming that queueing a lone player still returns SUCCESS and sends the green confirmation.